The trip master screen lacks test coverage for two things users rely on. First, the rows of the field grid should all be at least as high as the first row, so that no field ends up squashed. Second, while a track is recording, opening the field selection from the menu brings up a dialog that closes itself after a while. Its Cancel button should be visible, be labelled with the app's "cancel" string, and close the dialog at once when tapped, not leave the user waiting for the timeout.

The existing trip master test records three fixes, walks the field grid and checks that the coordinates field shows the service's location. It never checks the layout of the cells. I want to take every child of the fieldGrid view group and assert that none is shorter than the first. That catches a row that collapses or lays out smaller than the rest. The assertion message prints all the heights, so a failure shows which cell is off.

For the field selection while recording, I add a separate test. It reuses gpsReady, tripMaster(MainMap.open()) and recordThreeFixes, then clicks menu item 405 through the activity's shadow. The dialog is a TimedSelectionDialog fragment, so I wait with settle until the fragment manager holds one, and then take the single one. Then I check that its list and its negative button are actually shown, using MainMap.shown instead of a plain findViewById, so a view that exists but is hidden does not pass. I also check that the button text equals R.string.cancel.

After performClick I settle until no TimedSelectionDialog remains and then assert that none does. The settle wait might end by timing out rather than by the dialog closing, and the explicit assertion afterwards turns a stuck dialog into a clear failure. Because the test never lets the timer run, a pass means the dialog closed because of Cancel and not because it timed out.